The callback that handles a scan round's batch-activation reply is named BatchActiveCallback2. The name says nothing about its purpose and suggests a leftover second copy. Give it a name that reflects its scan-specific role, and keep its behaviour unchanged.

DeviceScanListener.onScanResult hands each round's devices to controller.binder.sendDevicesBatch along with a new BatchActiveCallback2 built from the controller, the devices and the gateway. That class keeps the scanned devices under this gateway that either have no feed id or have one listed in success_list, and posts them once to the scan callback. The "2" suffix hides all of this, so I am renaming the class to ScanBatchActiveCallback. The name ties it to the scan flow and tells it apart from any other batch-activation callback.

This is a pure rename. The constructor signature, fields and behaviour stay as they are. Beyond the class file, the call site in DeviceScanListener, its class Javadoc, and GatewayScanTest all need updating. Other references in the project still need a look. The existing test already covers the behaviour, so it only needs the new name: a matching "OK" device with feed id 5 is kept, "REFUSED" is dropped, the other-gateway device is ignored, and an error-status reply is handled.